When the player enters the game, the server sends the bag, the gas sea and the gas ring in one message, and the client ignores it. The bag stays empty, the gas cards cannot be listed or placed, and item records are never parsed at all. The client should read this message in full and fill the bag, the gas sea and the hero's gas ring from it. It should also read to the message's end, so that the next message in the same frame is still handled.

Today createItem just returns null, and nothing handles message 712. So BagLoader keeps its empty assets array, and its slotCount and ownedCount are never set. An unhandled message in a frame is also a risk, because whatever follows it may not be parsed. I need the item record layout: byte type, int id, int itemId for the icon, byte category, byte kind, a name string, byte qualityIndex, short level and int count. A gas card (type 5) then carries three more ints, and a detailed record carries a counted list of label lines.

I will split this into a shared readItem that fills an item instance it is given, so createItem and the bag reader can both use it. createItem builds a Metrics for type 5 and an EquipItem otherwise. The bag builds BinaryAsset entries. The bag reads a byte count of places, each a boolean then a record, and counts the owned ones. Then come a byte count of gas sea places and the 15 places of the gas ring. Empty places must consume only their boolean. The gas card's third int lands in zOffset. While I am here, drawGoodsCell can draw the item's icon from iconCache, and the BagLoader comments need updating.

The test should write two bag places, the first empty. It should check that index 0 stays null and index 1 has type 33 and the right name, with ownedCount 1. It should check that slotCount is 1 and the sea card's zOffset is 7, and that the first filled ring entry lands in spiritItems[0]. Finally, a role message after the bag message should still set roleId, which proves the bag message was read to its end.